The remote's on/off switch sends no IR signal on its first tap. After that, every tap repeats whichever code was picked on that first tap, even when the switch now shows the opposite state. Each tap should send the code matching the state the switch has just moved to.

Right now the anonymous click listener on menuSwitch picks a PatternClickListener from the checked state. It then calls menuSwitch.setOnClickListener(patternClickListener), which replaces itself. So the first tap transmits nothing. Every later tap goes straight to that one PatternClickListener, which keeps sending the pattern chosen on the first tap whatever the switch shows. The toggle logic only ever runs once. I want the anonymous listener to stay installed. After choosing the pattern, it should call patternClickListener.onClick(v) directly, so each tap both decides and sends. The same listener-replacement mistake is in the other brand screens, and they need the same fix.

A test should pin three things. The first tap transmits. Alternating taps send the pattern for the new checked state, not the first one chosen. The listener on the switch is still the original after several taps. A fresh PatternClickListener is probably built on each tap, and that is fine.